If the connected BLE device does not expose the expected write characteristic, the app crashes with a null pointer when services are discovered. Tearing the presenter down can also leave a pending timeout running. It should log the missing characteristic and stop, and release should leave no timeout pending.

In the gatt broadcast receiver, the ACTION_GATT_SERVICES_DISCOVERED branch calls discoverServices with bleService.getSupportedGattServices(). It then reads writeCharacteristic.getProperties() right away to set up notify. discoverServices probably assigns writeCharacteristic only when it finds a matching UUID. So a device that lacks that characteristic leaves the field null, and the receiver throws. I'll check for null right after discovery, log an error ("write characteristic not found") and return from onReceive. A silent skip would hide the cause, and a try/catch around the notify setup would cover too much. Whether to disconnect or notify dataListener in that case still needs a look.

The release method nulls bleService, gattReceiver, writeCharacteristic, handler and dataListener. It never cancels the timeout. A timeout that fires later could then run against cleared fields. I'll call cancelTimeout() before handler is nulled, since that method probably removes callbacks through handler. I still need to confirm that cancelTimeout tolerates a null handler if it is ever called twice. Tests should pin down two things: service discovery with no write characteristic must not throw, and after release no timeout callback fires.